When creating a logical drive in the create panel, a drive that I select is sometimes listed as "No Drive" on its channel. This happens when an earlier drive on the same channel also has status 0 or 2. The selected drive should appear on its channel whenever it qualifies. Separately, in state 2 the second button (buts1) stays disabled when it should be usable.

Today the loop over drives on each channel stops at the first drive with status 0 or 2. If that drive is dsk1 (same physical channel id and SCSI id), it goes into avaVect[i]. Otherwise "No Drive" goes in, and the loop still breaks. So if dsk1 sits later in the list behind another qualifying drive, it never gets added. The cause is the unconditional break. I'll break only on a match. On a non-match I add "No Drive" only while avaVect[i] is empty, so the placeholder appears once per channel. On a match I clear the vector first, which replaces the placeholder with dsk. A channel with qualifying drives still ends up with exactly one entry. Channels with no qualifying drive stay empty, as before, so the later isEmpty check behaves the same.

The second fix is separate. In the case 2 branch of the button-enabling switch, rv.buts1 should be enabled. buts0 stays enabled and the other buttons stay disabled. A test should cover dsk1 placed after another status-0 drive on the same channel, a channel where no drive matches, and the button states in case 2.